Some callers build an updated CashClosureUiState by invoking a static `copy` that takes the state, every field and a mask. The class offers that operation only under the name `copy$default`, so those call sites fail to resolve. The class should accept both names and behave identically under either.

CashClosureUiState has a static `copy$default` that takes the existing state, closureHistory and unclosedSummary as ArrayList, totalUnclosed, isLoading, showConfirmDialog, the success and error messages, and an int mask. Its tail calls `w9.j.f` on unclosedSummary and builds a new instance. Some callers expect the same operation under the name `copy`, and the class does not provide it. The same naming mismatch shows up in other UiState classes. TableMapUiState and CategoryManagementUiState lack `copy$default`. ProductManagementUiState offers `copyWithDefaults`. SupportUiState and FiscalDepartmentUiState lack `copy`.

Renaming the existing method would break the callers that use `copy$default`. Instead I add a thin static `copy` with the same parameters in the same order, and it simply forwards to `copy$default`. Keeping a single implementation means the mask handling and the `w9.j.f` check cannot drift apart between the two names. I still need to check that no other static `copy` overload with clashing parameter types exists in this class. A test should call `copy` and `copy$default` with the same arguments and masks and confirm the resulting fields are equal.